Several Robolectric tests read the TextToSpeak queue by reaching into the private "ttsEntityArrayList" field through reflection and copying each entity's text. Each test does this its own way, which duplicates code and makes the tests brittle. Tests need one shared way to check what text is queued.

In CategoryActivityTest the play-all test pulls "ttsEntityArrayList" off the TextToSpeak singleton with getField, walks every TTSEntity into a list of strings, and compares that list to "かおがひろい" and "てをやく". DetailActivityTest has a private queued() helper that does a similar reflective read but returns only the first entity's text. Both depend on the same private field name. A rename would break each copy on its own, and the two copies already behave differently.

I'll put one queue-reading helper in the AppTest base class. It returns all queued texts as a list of strings, and both test classes call it. Returning the whole list instead of the first element is stricter. The detail test then also checks that exactly one item is queued after each click. Because the shape changes, its expectations need to become one-element lists. Once the loop is gone, CategoryActivityTest no longer uses the TTSEntity import, so it goes. The ArrayList and List imports probably fall out too, but I need to check that nothing else in the file still uses them.